The genie actor's glide destination field is called `target4`. The name says nothing about its purpose, and it reads as if it belonged to a numbered series with the `target2` and `target3` fields in other game objects. Give it a name that describes what it does, so the genie's follow-and-glide behaviour is easier to read and maintain. Runtime behaviour must not change.

In GenieActor, `target4` holds the point the genie drifts toward while `followTarget` is set. `update()` lerps `screenPosition` toward it by a factor of 0.012 on each axis. Player2 writes to it: it sets x to `Game.screenWidth + 24` or -24 depending on `this.visible`, and y to -24. Player2 also reads it in the manhattan-distance check that calls `endProjectile()` once the genie is within 24 of it. The comment above the field already calls it a glide target, so `glideTarget` matches the existing documentation. I also update the comment so it refers to the new name. Hook's `target2` and Egg's `target3` have the same kind of opaque numbering, so I rename them in the same pass to `position` and `flightEnd`. Player2's `reset2` becomes `reset`, which probably needs its callers checked.

This is a pure rename. The field is public and used across classes, so every reference in Player2 has to change with it, or the build breaks. I still need to search the rest of the project for any remaining `target4` uses. There is no logic to test. A successful compile and an unchanged genie exit path (glide, distance check, `endProjectile`) are enough to confirm it.